The K-line UI tests, which live in a subpackage, keep their own copies of the test harness plumbing: starting the quote server replacement on its port, polling the main looper until a condition holds, and finding MainActivity's React root. The app-level tests already have these helpers. The two copies can drift apart, so the K-line tests should use the shared helpers instead.

RunningApp, in the app's root test package, already provides startServer (it retries QuoteServer.start on port 8866 while another run holds the port), startMain, waitUntil and reactRoot. The class and these methods are package-private, so tests in the uicomponents package cannot reach them. That is why KLineTestSupport carries near-duplicates. Its startServer has the same retry loop. Its waitFor uses a different iteration count and sleep, and it asserts at the end. Its startApp builds MainActivity and digs the React root out of fragment_container by hand. I'll make the class public, along with startServer, startMain, waitUntil and reactRoot. I'd rather do that than move the harness or copy it further. The other helpers stay package-private because nothing outside the package needs them.

Then KLineTestSupport drops startServer and waitFor, and startApp becomes reactRoot(startMain(new Intent()).get()). QuoteMarketLandSpaceAtyTest, LandScapeKLineTest and VerticalScreenKLineTest switch to RunningApp.startServer and a static import of waitUntil. One thing needs a check: the old waitFor asserted the condition after polling. The callers' assertions right after each wait should still catch a timeout, but I should confirm waitUntil behaves the same at its limit. The existing K-line tests passing unchanged is the check that the shared helpers fit.